Several popup and dialog helpers store a value in a local variable that is used exactly once on the next line. In XpopupHelper this happens with the cancel string and with each menu item. These throwaway locals add noise. The cleanup should remove them and must not change behaviour, including how failures are silently swallowed.

In XpopupHelper, showBottomList reads R.string.common_cancel into cancleStr, whose name is also misspelled, and then passes it straight to the five-argument overload. The list-building loop creates a MenuItemBean in a local and adds it to the list on the next line. Neither local is used anywhere else. I inline both at their single use. I don't rename them or add helpers, because that would only move the noise around. The same pattern exists in JSBottomEditPopup.getComment, PrivacyDialog.onCreate, UpdateDialog, and SearchMenuColorPopup.queryCount. There I inline the same way, and I drop the PostRequest import once it is unused.

Inlining keeps the order of evaluation, so the edge cases behave as before. If getString throws, the exception still lands in the same catch and returns without showing anything. A null dataArray still fails on .length inside the try and shows nothing. Items are still added in array order, so listener positions still index dataArray. A test should confirm that the list items match dataArray in order and that a null array shows no popup.